The day-parameters screen has stopped building. The shared globals object, the calendar adapter, the icon/label map and the cycle data source have all been renamed or moved elsewhere in the project, but this activity still calls them by their old names and imports the data source from its old package. Until it follows the current names, the app cannot compile. The screen should keep working as before: load a day's parameters, move between days, pick a date, save, and refresh the calendar grid. No change in user-facing behaviour is wanted.

At the moment, DayParametersSelection pulls everything it needs from the Globals singleton in onCreate. It takes the data store from getDataSource, the day being viewed from getSelectedDate, and the calendar adapter from getCalendarAdapter. It then binds the adapter to itself with setActivity. Navigation goes through the adapter. getAdjacentDate(calendar, false or true) steps back or forward. For any other value, getCurrentDate is followed by setSelectedDate and then reload and notifyDataSetChanged. The date picker callback, refreshDateDisplay and saveAndRefresh lean on the same reload/notify pair. The rating adapter and the symptom item builder read labels and icons from a ResourceIdMap through getLabels and getIcons.

Those collaborators now have different names, and the data source class lives under app.cycledata. This file is the one left behind, so the import and every call site need to follow. The plain approach is to rename in place, one for one. Here are the mappings. getDataSource becomes getDatabaseHolder. getSelectedDate and setSelectedDate on Globals become getLastDate and setLastDate. getCalendarAdapter becomes getUserProfile. On the adapter, setActivity becomes init, getAdjacentDate becomes shiftDay, setSelectedDate becomes setCurrentDate, and reload becomes fillDays. On ResourceIdMap, getLabels becomes getKeys and getIcons becomes getResourceIds. The symptom and mood accessors become getSymptomsOptions and getMoodOptions. getUserProfile is an unclear name for something that hands back the calendar adapter. Still, the field type and the later calls on it probably pin down that it is the same object, so I keep the local name calendarAdapter.

I could wrap the new names behind a small adapter of my own inside this activity, or add the old names back as deprecated aliases in Globals. Neither makes sense for a rename. Aliases would keep two vocabularies alive in the shared classes, and a wrapper would hide which API the activity really depends on. Following the names directly keeps the file in step with the rest of the code.

The risk is meaning, not spelling. Before renaming, I need to check each new method against the old one. shiftDay has to take the same argument order and treat the boolean the same way, with true meaning forward, or the -1 and 1 branches would swap. setCurrentDate on the adapter has to select the day the way setSelectedDate did. fillDays has to rebuild the grid the way reload did, because the code still calls notifyDataSetChanged right after it. getLastDate has to hold the same shared "day being viewed" value. The save path depends on that: it writes either new Date() or selectedDate into it depending on finishCurrentActivity. getKeys and getResourceIds also need to keep the same ordering, since the item count is the shorter of the two arrays and labels pair with icons by index.

Nothing else in the file needs to change. The null check on the adapter that closes the activity early stays as it is. So do the data store's save(calendar, parameters) call, the date formatting, and the setDataChanged calls. Any other class that still uses the old names would need the same treatment, and that is worth a project-wide search. No other code file is expected to change along with this one.

For testing, the first bar is that the project compiles. After that, a test should open the screen for a known date and confirm that the previous, next and home navigation land on the expected days and that the grid refreshes. It should pick a date through the dialog and check both the displayed dd/MM/yyyy text and the shared last date. It should save and confirm the parameters persist for the calendar day. Finally, it should check that the rating and symptom lists show the same labels with the same icons as before.